SceneRenderer's buffer setup has redundant statements. Vertex buffers have their byte order set twice, and the index buffer is rewound twice. Remove the duplicates so the upload code reads clearly, while keeping byte order, buffer contents and upload behaviour exactly the same.

In the vertex path, the ByteBuffer is created with allocateDirect(byteCount).order(ByteOrder.nativeOrder()). The very next statement calls order(ByteOrder.nativeOrder()) again on the same buffer, which does nothing. The index path has the same shape. The ShortBuffer is filled with indexBuffer.put(masterIndex).position(0), which already leaves the position at zero, so the separate indexBuffer.position(0) that follows is a no-op. I keep the chained forms and drop the standalone repeats. They are the less obvious of each pair, but they are the ones that keep each buffer's setup in a single expression. Nothing between each pair reads or changes the buffer, so dropping either copy changes nothing.

No other code needs to change. The vertex buffer is still put, flipped and viewed as floats, and the index buffer is still uploaded from position zero. A useful check is that a vertex FloatBuffer reports native order, and that the index ShortBuffer has position 0 before it is bound.